The binding base classes, ContentStateBinding among them, still build on the library's ViewDataBinding through its (component, root, count) constructor. They should build on the project's own same-package ViewDataBinding base so that every binding shares one base and the project compiles against it.

Right now ContentStateBinding imports androidx.databinding.ViewDataBinding and calls super(obj, root, 8), where 8 is the number of observed fields. Sibling bases such as StatusTextBinding, RecyclerBindingBase and CheckBoxBindingBase follow the same pattern with their own counts. The project's base class is probably a same-package ViewDataBinding whose constructor takes the count first, then the root view, then the component. So I drop the import and let the name resolve to that class. I still need to confirm that the package of this file matches.

Every super call then has to be reordered to (count, root, component). Each count must stay exactly as it is: 8 here, and 0, 1 or 2 elsewhere. A wrong count would size the observer table incorrectly and still compile. Because the first and third arguments differ in type (int and Object), a leftover call in the old order should fail to compile instead of passing silently, which makes the reordering easy to check. Other subclasses that are not yet converted still need a look. A test should construct ContentStateBinding and check that the root view and the component come through and that eight field slots exist.